The observers and presenters call the view and presenter through names that differ from class to class: finishLoad versus finishRefresh, showMessage, showDetail, handleCode, and so on. The names should be consistent and say what each call does, so the contracts read the same everywhere.

MatchDetailObserver stops the loading indicator with finishLoad(true, true) when a reply arrives. On a status code of 1 it passes the data to showMatchDetail. On any other status it shows the server message through showMessage and then passes the code to the presenter's handleCode. onError calls finishLoad(true, false) and then super.onError. Sibling classes use the same pattern under different names. EntryOrdersObserver calls finishRefresh for the same purpose, and some presenters call the obscure a(...) and c(...) where compose, subscribe and doFinally are meant.

I am renaming the calls and keeping the behaviour exactly as it is. The indicator still stops before the status check, and the toast is still shown before the code is handled. onError still marks loading false before super.onError here, even though other observers use the opposite order. The new names are toggleLoading, showMatchInfo, showToast and handleInvalidCode. They belong on the view contract and on BasePresenter, and every caller needs updating in the same step, so those declarations probably need a look too. Tests should confirm that each path produces the same call order and arguments as before.